The patrol list models no longer build. `ScheduledPatrol`, `Route` and `PastPatrol` implement `IScheduledPatrol` with Kotlin properties, but the interface declares getter functions. `ScheduledPatrol` also reports a null route status that the interface does not allow. The models need to satisfy the interface again without changing any values they report, so the patrol screens compile and behave as before.

Right now `ScheduledPatrol` overrides `isScheduledPatrol`, `routeName`, `subtitle`, `formattedDate`, `scheduleId`, `routeId` and `routeStatus` as properties. `IScheduledPatrol` declares `getScheduleId()`, `getRouteId()`, `getRouteName()`, `getRouteStatus()`, `getSubtitle()` and `isScheduledPatrol()` as functions. Kotlin won't let a property override a function, so these overrides don't match and the build fails. `Route` and `PastPatrol` have the same mismatch. One option is to turn the interface members into properties, which is the direction `SimpleSpinnerItem` implementers like `GuestUnit` and `BadgeLocation` are going. But callers of `IScheduledPatrol` probably use the `getX()` form, so I'll keep the interface as functions and rewrite every override as a function returning the same expression.

The nullability needs care. `ScheduledPatrol.getRouteStatus()` always returns null, and `PastPatrol` passes `status` through unchanged, so the interface's `getRouteStatus()` must become `String?`. `Route` can still return a non-null `""`, because a narrower return type is allowed. Everything else stays as it is: the -1 route-id fallback, and an empty formatted date when the timestamp is missing or fails to parse. Tests should pin these down for `ScheduledPatrol`: `isScheduledPatrol()` is true, a null `securityPatrolRouteID` gives -1, a null or unparseable `nextOccurrenceDateTime` gives "", and `getRouteStatus()` is null.